In SelectRingtone, the search-text parameter of createCursor is named simply "string", which says nothing about its role. It should be renamed so readers see at once that it is the user's filter text, with no change in behaviour.

createCursor takes a parameter called string alongside a SORT_ORD sort. When string is non-null and non-empty, it wraps it as "%" + string + "%" and ANDs a LIKE condition onto the existing selection. The name only repeats the type. It hides that this is user-typed filter text, and a nearby comment warns that any % or _ in it acts as a LIKE wildcard. I'm renaming it to filter, because that is what it does.

This is a local rename of a parameter, so callers that pass arguments by position stay as they are, and the method signature's types are unchanged. I have to update every use inside the method: the null and length check and the building of searchString. The null and empty-string edge cases behave exactly as before. No new test is needed. The existing filtering behaviour, including the wildcard quirk the comment mentions, should stay as it is.